The FeiSi device screen shows some readings wrongly. After a blood-pressure measurement, the pulse row is labelled "b/min" and shows the unit ℃. It should read as pulse, with b/min as its unit.

Thermometer readings are tenths of a degree and are printed straight from floating-point maths. A raw value such as 378 can show a long tail of digits instead of 37.8.

When the cuff reports its inflation pressure, a short value like 1.5 can make the screen's handler fail.

All readings should appear as clean, correctly labelled numbers. The tests should check the exact text a user sees.

In `FeiSiActivity`, the temperature branch parses three hex digits and computes `k * 0.1` as a double. In double arithmetic, 378 × 0.1 is not exactly 37.8, so `String.valueOf` can print something like 37.800000000000004. The existing tests never caught this. They build the expected text with the same expression (`365 * 0.1`, `370 * 0.1`), so they agree with whatever the code prints. I'll switch to `k / 10f`, so the float's shortest representation gives 37.8 and 37.0. I'll also rewrite the assertions as literal strings, "温度 37.8 单位℃;" and "温度 37.0 单位℃;". The first test should use 0x17a so it hits a value the double version gets wrong.

The blood-pressure result has the pulse row's attr and unit swapped into nonsense. It sets attr to "b/min" and unit to "℃". It should be attr "脉搏" with unit "b/min".

The inflation-pressure branch multiplies by 0.01 and takes `String.valueOf(s1).substring(0, 4)`. For 150 that string is "1.5", which is only three characters, so the substring throws. Any value whose string form is shorter than four characters has the same problem. I'll use `String.format("%.2f", s1)` instead, which always gives two decimals ("1.50"). I'm not adding a length check, because that would still leave inconsistent formatting. One caveat: `String.format` follows the default locale, so a comma decimal is possible. Whatever uses `s2` probably deserves a look for that.

For tests, the blood-pressure case should first play an inflating packet (0x40 type with pressure bytes 0x00 0x96), then the result packet. That covers the crash path as well as the corrected pulse row. The thermometer cases pin the exact decimal text.